The game account chooser and the game list loader do not build against the current game account manager. They call manager methods for reading a game's locally saved bind info, saving new bind info and recording the selected account, and those methods no longer match what the manager provides. Recording the bound uid after a new QQ authorization also has nothing behind it. The screen and the loader need to work again with the same behaviour as before: token merging by bindUid, refreshed bind times, selection on load, change, add and delete, and the remembered bound uid.

Right now GameAccountChooseActivity talks to GameAccountManager.INSTANCE through getBindAccountInfo, saveBindAccountInfo, setBoundAccount and setBoundUid. When initData merges server items, it looks up the local GameBindAccountInfo for each info.bindUid and copies bindAuthorizedTime and the openid across. An item with isUsed becomes mClickGameAccountInfo and boundAccountInfo, and it is pushed to the manager. A successful change of binding does the same push before posting GameQQEvent, and so does the authorization path, after it records the uid and saves a freshly built GameBindAccountInfo. Deleting the bound account pushes null. GameListLoader uses getBindAccountInfo in two places to refresh bindAuthorizedTime on games with isNeedBind.

These calls probably fail because the manager names these operations differently: getGameBindInfoFromDB, updateGameBindInfo and setSelectGameQQInfo. A uid setter is missing entirely. I could add thin aliases under the old names to the manager. But then every operation would have two names, and callers would probably drift. I would rather point the callers at the manager's own names and add only the one operation that truly doesn't exist.

That missing piece is setBoundUid(long, String). I plan to query the stored GameInfo rows for the gameAppId, set bindUid on each non-null row, and update it through mEntityManager. If nothing matches, it does nothing. This keeps the loader's later merge by bindUid working, because the loader reads game.bindUid and info.bindUid off those rows. One caller in the activity already uses this name, so the activity side needs no change for it.

The semantics need care. The doc comment for a nearby manager setter says it only takes effect when nothing has been selected yet. I still need to check whether that describes setSelectGameQQInfo. If it does, then the change-binding path, the re-selection in initData and the clear on delete might not behave as the old setBoundAccount did. The null case matters most, because deletion depends on it to stop a removed account from being handed back later. I also need to confirm that updateGameBindInfo inserts a new row when none exists, not only updates an existing one, and that getGameBindInfoFromDB returns null for an unknown bindUid, since all three callers null-check the result. Other callers of the old names elsewhere still need a look. The WNS config request in another file is being moved to setPayload in the same pass.

A test should cover a few things. Authorizing a new account must store the uid on every GameInfo row for that gameAppId. The saved bind info must then be readable by bindUid, and the loader must copy its bindAuthorizedTime onto the game. Selecting, changing and deleting the bound account must leave the manager's selection as expected, including cleared after deleting the selected one.